When the AI chat screen is opened with request data, every other navigation argument passed to the fragment is lost, because only the request data remains in its arguments. The screen, and its base class, should still see the original arguments as well as the request data.

Right now, in AiChatFragment.onCreate, when navArgs.data is non-null I assign a brand-new Bundle holding only ACTIVITY_LAB_REQUEST_DATA to arguments. That throws away whatever the navigation component put there, so anything reading other keys later, in this fragment or in the ActivityLabBaseFragment superclass, probably gets nothing. The current comment even admits that only this key survives. When data is null the arguments stay as they were, which is fine.

The fix is to put the key into the existing bundle, falling back to a fresh Bundle only if arguments is null, and assign that back. I still do this before super.onCreate, so the base class sees the key there. Writing into the existing bundle also means navArgs, which probably reads from the same bundle, still works afterwards. A test should open the fragment with data plus another argument and check that both keys are present after onCreate. A second check should confirm that the arguments are unchanged when data is null.